The generate-tap handler in app.ui3 does not build against the real libraries. It imports coroutine, function and Compose state types from short package names that do not resolve, such as ac.CoroutineSingletons, bc.SuspendLambda, hc.Function2 and o0.MutableState. It also types its view model as GenerationViewModel, while the sibling launchers already work with SignInViewModel. The handler should compile against the Kotlin standard library, kotlinx.coroutines and the Compose runtime and keep its behaviour: the ban check, the daily-limit comparisons, the bypass, and the toasts shown on the main thread.

This SuspendLambda handles a generate tap. It first sets generateClicked to false, reads userState from the view model, and requires that value to be non-null. It then branches. In limited mode, a dailyGenerations count strictly below the limit launches LimitedGenerationAction in the captured scope, and any other count shows the limit-reached toast. Free users outside limited mode launch AdGenerationAction. Another branch shows the daily-limit toast when dailyGenerations is greater than or equal to the limit. The logic is sound. The trouble is that the names it depends on point at packages that do not exist as written.

Each launch goes through lb.q_2.q2(scope, null, 0, lambda, 3). Those arguments fit the usual shape of the defaulted launch entry point: a null context, a zero start, and a trailing mask that tells it to use the defaults. So I am writing these as explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics and needs no helper to supply defaults. Dispatchers.a becomes Dispatchers.getDefault(). The scope built by h6.a_2.d(wc.s_2.a) is probably a fresh scope on the main dispatcher, so it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). ReportImageLauncher already makes that same substitution, and its comment states Dispatchers.Main. Showing the toasts from a main-thread scope is what the code needs anyway, because they touch the Activity.

I could route everything through a small local helper that wraps launch, but that only hides one more indirection, and the sibling files (ReportImageLauncher, ImageSaver, StartGenerationAction) all call BuildersKt.launch directly. Following that pattern keeps the package consistent. I will also give the class Function2<Object, Object, Object> as its interface, as those siblings do. For the view model I switch the field, the constructor parameter and the local to SignInViewModel, because AdGenerationAction and the other launchers pass that type. AdGenerationAction receives $generationViewModel, so its constructor probably needs to accept SignInViewModel too, and I have to confirm that. The field keeps the name $generationViewModel so callers do not change.

Some names stay unclear and I am not touching them in this pass. The local defaultDispatcher is still declared as xc.d_2. It is never read, but getDefault() returns a CoroutineDispatcher, so that declaration has to accept one or it will not compile. The selectedModel and errorType parameters are still typed o0.f1_2. Both need a look before I can call the file clean. Function1 and State keep their meaning; only their imports move, and ImageRequest keeps its import.

Ordering matters in a few places. The reset of generateClicked must still run before the ban check, so that every exit, including the ban dialog path, leaves the flag false. Intrinsics.checkNotNull now comes from kotlin.jvm.internal, which throws a NullPointerException on a null userState. I need to check that no caller depended on a different exception type. The toast lambdas receive a null continuation, as before, because launch supplies its own.

A test should pin down the limit comparisons exactly. In limited mode, with the limit at its stated example of 3, counts 0 to 2 launch LimitedGenerationAction and a count of 3 shows the limit toast. In the branch that uses ShowDailyLimitToast, a count equal to the limit shows that toast. Free users outside limited mode should reach AdGenerationAction with no daily check. A null userState should throw before any branch runs. The test should also confirm the toasts run on the main dispatcher and that generateClicked ends false on every path.